The coin purchase job test ends with the server's store answering "unpaid", but nothing shows whether the purchase actually went through the app's own Play Billing client. In the host test environment, buying a coin package should run through that real client, which finds no store, and the screen should close its progress without a toast or any change to the balance. This matters because the test currently cannot tell whether the app's billing path is used at all.

Today the test opens the coin purchase page and buys a package. It then waits for the progress dialog to close and checks two things: that no toast appeared and that server.coins() still equals the earlier balance. Its header comment says the store answers unpaid. Those checks would pass the same way whatever answered unpaid, so they do not prove that the app's Play Billing client, probably PlayBillingClientImpl, handled the purchase. The other files likely need to route the purchase through that client in the host runner instead of some simpler path. That part still needs a look.

I don't want a fake or a hook in the test. I would rather observe a side effect the real client already has. When it cannot reach the billing library it logs "Billing failed unexpectedly Google billing library is not connected. try again." Checking ShadowLog for that exact message pins down that the real client ran. The assertion prints the full log if it fails. I keep the no-toast and unchanged-balance checks, and I update the header comment to match.